The preview screen sizes picked media with the stream's available() count, which can be smaller than the real file. Oversized videos and documents can then get past the 16 MB, 100 MB and server upload limits. Both attach flows should measure the real size and apply the same check.

In PreviewMessageActivity the size check opens the content stream and takes openInputStream.available() as the file size. That figure is only what the stream can hand over without blocking, so for content URIs it can fall well short of the file. A large video could then look under the 16 MB cap or the server's maxFileUploadSize and be accepted. StartNewConversationActivity already does this correctly, with a private countStreamBytes that reads through an 8 KB buffer until read() returns -1. The read already happens on a worker thread, so reading the whole stream there is acceptable.

I want one implementation, not two copies, so I am moving that helper into Utils as a @JvmStatic function. Kotlin and the Java activity can then call it the same way, and the private copy goes away. The comparisons themselves, including the video and document branches, stay as they are. A test should feed a stream whose available() understates its length and check that the full byte count comes back. It should also cover an empty stream returning 0.